On the IP whitelist form, the save-time checks and the post-save status update fire for every operation, not only for save. Other buttons or operations on the form can therefore raise the "please fill in IP address and remark" tip, or show "保存失败。" when they have nothing to do with saving. After a successful operation, the form can also crash if no whitelist record matches the entered IP. Validation and the enable/status update should happen only on save, and they should not fail when the record is missing.

The first hunk is a method that receives an operateKey. It reads the IP and the description and works out isAddNew. Then it checks whether the IP and the remark are empty and shows tip notifications, but it never looks at which operation is running. afterDoOperation has the same gap. For any operation with a successful result, it loads the record by number=ip and sets enable to "1" and status to "C". For any operation with a null or failed result, it reports a save failure. So a failed non-save operation produces a misleading "save failed" message. I'll add an early return in both places when the key is not "save", compared case-insensitively. In afterDoOperation I'll take the key from args.getOperateKey(). Gating on the key is simpler than listing every other operation that needs to be excluded.

loadSingle can return null, for example when the number on the model differs from the stored one or the row isn't visible. In that case dynamicObject.set throws. I'll guard the set-and-save block with a null check and skip it quietly, since the operation itself already succeeded. Tests should cover four cases. A non-save operation with empty fields shows no tip. A failed non-save operation shows no "保存失败。". A successful save still sets enable to "1" and status to "C". A successful save where no record matches the IP doesn't throw.